The age-limit birthday dialog gives callers no way to learn which date the user confirmed. Callers need the chosen year, month and day. That day also has to be valid for the final month: when the year changes and the day list is rebuilt, the stored day can be stale.

On confirm, the dialog's click handler sets the age-limit pass state through AgeLimitManager in its else branch and then calls dismissAllowingStateLoss. Nothing reports the selected date back to the caller. I'll invoke the existing mListener's onBirthDaySelected with mCurrentYear, mCurrentMonth and mCurrentDayOfMonth just before dismissal. The call goes after the age check, on both branches, and is guarded by a null check because the listener is optional.

The year-change callback remaps mCurrentMonth into the new month list and resets the day adapter, but it leaves mCurrentDayOfMonth alone. The reported day could then disagree with what the day wheel holds. I'll build the day list once, resnap mCurrentDayOfMonth through getIndexByValue, and pass that same list to the adapter. What getIndexByValue returns for a missing value, such as day 31 in a shorter month, still needs a look. A test should pick a late day, change the year so the month shortens, confirm, and assert the listener receives a day that exists in that month.